Every time a wallet report loads, the funding-by-transfer screen builds a brand-new list adapter from the agent entries and swaps it in. The list should keep the adapter it was set up with and refill it instead. The test that waits for a different adapter instance after "view all" should wait for the existing adapter to report new data.

In FundWalletByTransfer, two response handlers repeat the same block. On a "200" status with non-empty content, each clears walletListItems, adds only the entries whose getFromType() is "AGENT", and then creates a new FundWalletRecyclerAdapter and sets it on walletListsView. On empty content, each shows the notice instead. Because the adapter is replaced, the test detects a reload by waiting until list.getAdapter() is no longer the same instance. I plan to move the shared logic into one helper, showAgentEntries, that refills walletListItems and notifies the adapter set up in setWalletTransactionsAdapter rather than replacing it. That also removes the duplication between the two handlers. Both paths should stay as they are: the empty case still shows the notice, and entries that are not from AGENT are still filtered out.

Once the adapter stays the same, the old identity check in the test would never become true. In its place I register an AdapterDataObserver whose onChanged sets an AtomicBoolean, and the test waits on that flag. This only works if the helper calls notifyDataSetChanged; a ranged notify would not trigger onChanged. After the flag is set, the test checks that the item count is 1.